The main screen has lifecycle bugs. Its local broadcast receiver is never released when the activity is destroyed. Its event bus subscription is tied to start rather than resume, which probably leaves it out of step with where it is released. Event and broadcast delivery should follow the screen's visible, interactive lifetime, with nothing left subscribed after it is gone.

Right now MainActivity registers with EventBus.getDefault() in onStart, and onStart does nothing else. onDestroy cancels HttpApi calls and clears dialogs, but it never unregisters messageReceiver from LocalBroadcastManager. A destroyed instance can therefore keep receiving broadcasts and stay referenced. I will unregister messageReceiver in onDestroy, probably pairing it with where it is registered in onCreate, which still needs a look. I will move the EventBus registration into onResume, next to the requestDevices refresh. The matching unregister is probably in onPause, and I need to confirm that. Otherwise, registering again on every resume would hit an already-registered error.

The base classes get the same cleanup. Each unregisters from its own EventBus in onDestroy. The placeholder path builds a fresh DeviceDao instead of renaming the shared UseDevice instance. A test should cover several pause and resume cycles with no duplicate-registration failure and no duplicate delivery, and check that no broadcasts arrive after destroy.